The app still has a hidden ad debug menu and ad-management hooks wired into a shared dialog click handler. The ad tooling is being dropped from the app, so dialog clicks should no longer reach it, and the app must still build and work without it.

DialogClickListener is one shared DialogInterface.OnClickListener that switches on a type value and casts its target. Type 1 stores the clicked index in an AtomicInteger. Type 2 casts the target to DebugAction and calls onConfirm. The default branch assumes any other type is an AdDebugDialog, reads AdServices.instance.screenStateTracker without using it, and calls the static ScreenStateTracker.openUrl with a fixed help URL. Because of those two branches, this file imports four ad classes and cannot compile once the ad code is gone.

I will delete the type 2 and default branches and the four ad imports, and keep the remaining cases as they are. I am not adding a new fallback. With the default branch gone, an unknown type simply does nothing instead of failing a cast. Every caller that builds a DialogClickListener with type 2 or an unlisted type has to go along with the debug dialog classes. I also need to check whether Uri is still used anywhere in this file. A test should confirm that type 1 still sets the AtomicInteger to the clicked index, and that the project builds with the ad modules removed.